The lazy view-model provider classes are hard to read. Their fields carry dollar-prefixed names like $ownerProducer and $owner$delegate, and some doc comments name types by unclear labels such as z0_2 or i_2. Rename the fields and fix the comments to use real type names, so readers can follow the code without changing any behaviour.

Today ViewModelStoreOwnerProvider keeps its producer in a field called $ownerProducer. Its invoke casts that producer's result to ViewModelStoreOwner. The doc comment, though, says the result is cast to "z0_2", which names no type a reader can find. The sibling providers have the same problem. They use fields like $owner$delegate, $this_viewModels and $this_activityViewModels, and comments that mention "i_2" and "s0.a_2.b_2.c" where HasDefaultViewModelProviderFactory and CreationExtras.Empty are meant.

I want plain names across the whole set. The producer field becomes ownerProducer and the delegate becomes ownerDelegate. The fragment and activity fields become fragment and activity, and each doc comment names the real type. The fields stay package-visible finals. Anything else that reads them by the old names needs a look, and probably a rename too.

Since behaviour must not change, a test should pin down two things. First, invoke returns the producer's value when it is a ViewModelStoreOwner. Second, it throws ClassCastException for any other type, as the comment promises.